The sign-in screen's view binding looks up every view through `R.ViewIds`. The project's resource class probably keeps layout view IDs under the usual `R.id` nested class instead, so these lookups either fail to compile or point at the wrong place. The same mistake appears in the binding classes for the expert detail, expert list and to-do screens.

The sign-in screen needs to bind all its fields against the real ID constants:
- the title back button
- the gift and card labels
- the date picker
- the milestone images and state labels
- the two ranking rows

That way the activity builds and its views resolve again.

In the sign-in activity's binding constructor, each field is assigned through `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The id argument is always written as `R.ViewIds.<name>`. That covers `img_title_back` through `rank_second_img`, twenty lookups in all. The type arguments are `ImageView`, `TextView`, `DatePicker` and `RoundedImageView`, and the quoted names are used only in the error message. None of those need to change. The one thing wrong is the qualifier on the ID constant.

Android layouts normally expose view IDs as fields of `R.id`. I still need to confirm in this project's resource class that there is no nested `ViewIds` class. If there isn't, every reference here fails to resolve, and the whole module fails to build, not just this screen. The other binding classes use the same `R.ViewIds` pattern: expert detail, expert list and to-do. So I treat this as one consistent mistake across the binding layer, not a one-off typo.

I could add a `ViewIds` holder that aliases `R.id`, or keep some indirection. That would leave an extra name that has to stay in step with every layout, and it hides where the constants really come from. Pointing each lookup straight at `R.id.<same_name>` is the smallest fix and matches how these IDs are declared in XML. I keep every snake_case name exactly as it is. The only thing that changes is the qualifier, so each field still binds to the same layout element it was meant for.

There are edge cases to check. Every ID named here must actually exist as `R.id` in the sign-in layout. The lookups are required lookups, so a missing ID throws at bind time rather than leaving a null field. The type checks still apply too. `rankFirstImg` and `rankSecondImg` must be `RoundedImageView` in the XML, and `datePicker` must be the `DatePicker` class this file imports. Which `DatePicker` that is still needs a look, since it may be a custom view rather than the framework one. Some names like `img_title_back` are shared across several screens. That is fine as long as each activity inflates its own layout, because `R.id` constants are unique per name and not per layout.

Beyond this file, the same qualifier change has to reach the expert detail, expert list and to-do bindings. It also has to reach any other binding class or hand-written code still using `R.ViewIds`. A project-wide search for that token should come back empty afterwards. If the same pattern shows up in the unbind or listener-wiring parts of these classes, for example in `@OnClick`-style setup, it needs the same fix there as well.

For verification, the first check is that the module compiles. Past that, an instrumentation test that launches the sign-in activity and asserts every bound field is non-null catches both missing IDs and type mismatches. `findRequiredViewAsType` raises on either, so simply reaching `onCreate` past binding already pins a lot down. A similar launch smoke test for the expert detail, expert list and to-do screens would guard the sibling classes against the same regression.